In the news list, an item with no image URL keeps showing whatever picture its recycled row held before, so articles can appear under unrelated images while scrolling. Rows without an image URL should show the default car placeholder image instead.

In NewsAdapter's convert, the image is loaded only when getOssUrl() is non-empty. A URL starting with "http" goes to ImageLoaderUtils.showImage as is, and any other URL gets "http:" prepended. Both calls pass R.mipmap.carmoren as the placeholder and error image. When the URL is empty, nothing touches mImg. Because the adapter reuses row views, the ImageView keeps the bitmap from the previous item. The existing comment even states this.

The fix is an else branch that sets R.mipmap.carmoren directly on mImg. This matches the placeholder the loaded branches already use. I could route an empty URL through ImageLoaderUtils with a null path. But I'm not sure how that helper handles a null or empty path, and a direct setImageResource is simpler. One concern remains. An earlier load for a different URL may still be in flight on this view and could land after the placeholder is set. Whether ImageLoaderUtils cancels that load on the view probably needs a look. I also update the comment. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown.